The sealed-note JSON reader uses names that no longer match the shared pieces it relies on. It still refers to an old error-code type, an old close helper, an old single-element-list helper, and an unclear sequence type for the filtered tags. Its public marker constant is also named differently from how the rest of the code refers to it. I want the reader to use the project's current error type, helpers and Kotlin's own sequence type, and to expose the marker under the agreed name. Parsing, limits and error codes must stay exactly as they are.

Today readNote opens a JsonReader over the bytes and hands it to readNoteFields. If parsing throws, it closes the reader through CloseUtils.closeAfter with the throwable and rethrows. IO and reader-state failures are turned into a SealedNoteException carrying NoteErrorCode.ILLISIBLE. readNoteFields has its own checks. The format string must be "notes-tech-sealed-note" and the version must be 1, otherwise it throws VERSION_INCONNUE. A tag is rejected once the list already holds 100 entries or the tag is longer than 100 characters. The title must fit 200 characters and the content 500000. Title and content must both be present, even if empty. Tags are cleaned with surUneLigne, filtered and de-duplicated. A lone tag goes through ListHelpers.single. The class exposes MAGIC_BYTES, built from "NTSEALED" in fy.BYTES_CHARSET.

Nothing here misbehaves. The problem is naming. The error enum the rest of the sealed-note code uses is SealedNoteError, and the close-with-suppression helper is CloseHelper.closeSuppressed. The single-element list factory is CollectionsHelper.listOf. The filtered tag sequence is typed as o03, which says nothing. It is really a Kotlin Sequence, and all the code does with it is call iterator(). The marker constant should be MAGIC so it matches how callers refer to it.

I'm doing a straight rename at each use site rather than adding compatibility aliases, such as keeping MAGIC_BYTES as a second field pointing at the same array. Two names for one marker would invite drift. A deprecated NoteErrorCode kept next to SealedNoteError would also let new code keep throwing the old type. Typing the tag sequence as kotlin.sequences.Sequence needs a new import. It is a better choice than widening the variable to Object, because iterator() stays statically available.

The edge cases are the ones whose behaviour must not move. The reader is still closed on both the failure path and the success path. The original throwable is still rethrown after the close. The tag bound stays "size >= 100 or length > 100", so exactly 100 tags of 100 characters are accepted. The format and version check still runs before title and content and still yields VERSION_INCONNUE. A missing title still fails the presence check even though it was cleaned to an empty string. The single-tag branch must still produce a one-element list. I'll check that CollectionsHelper.listOf gives the same immutability as the old helper, in case anything downstream tries to add to it. The class comment mentions MAGIC_BYTES, so it needs the new name too.

Other code probably reads MAGIC_BYTES when it writes or detects sealed notes, and probably catches or matches on NoteErrorCode values. Those places need a look and updating in the same change, or the build breaks. I also need to confirm that SealedNoteError defines both ILLISIBLE and VERSION_INCONNUE, so the error values callers see do not change. I'll also check that CloseHelper.closeSuppressed has the same signature as closeAfter.

Tests should pin the behaviour, not the names. Malformed bytes give ILLISIBLE. A wrong format string or version 2 gives VERSION_INCONNUE. 100 tags of 100 characters parse, while a 101st tag or a 101-character tag gives ILLISIBLE. A 201-character title and missing content are rejected. Duplicate tags collapse, and a single tag comes back as a one-element list. MAGIC still equals "NTSEALED" encoded with fy.BYTES_CHARSET.